The main screen's pager code is fragile. It stores its adapter under a generic pager type, so each place that asks the shelf or user page to refresh must cast it back to the concrete adapter. The field name is also misspelled. The starting tab and the top-bar switch use bare page numbers that must stay in step with the adapter's own position constants. If anyone reorders the tabs, the top bar and the default page could quietly point at the wrong page. Behaviour should stay exactly the same, with the page positions coming from one place.

Right now MainActivity keeps its pager adapter in a lateinit field named viewPagerAdatper, typed as the support-library PagerAdapter. initData assigns a ShowBookViewPagerAdatper with a page count of 4, so the concrete type is always known. Still, every login, logout and read-time branch in the focus-driven refresh does a cast, `(viewPagerAdatper as ShowBookViewPagerAdatper)`, before calling getItem with POSITION_BOOK_SELF or POSITION_USER. That makes five casts spread through one method, each hiding what the field really is, and the name itself has a typo.

The bigger problem is the page numbers. The pager starts with setCurrentItem(1). updateTopBar switches on the literals 0, 1 and 2, and the comment above it admits that callers pass the adapter's position constants, so the literals and the constants must be kept equal by hand. Page 1 is the store, where the whole top bar is hidden and searchBookImg is left alone. Page 0 is the shelf, and page 2 is the classify/discovery page. Nothing checks this pairing. If the tab order in ShowBookViewPagerAdatper changed, the top bar would show the wrong title, or hide itself on the wrong tab, and the app would start on the wrong page.

My plan is to type the field as ShowBookViewPagerAdatper and rename it viewPagerAdapter. Then the casts go away and the PagerAdapter import is no longer needed. I'll replace the literals with POSITION_BOOK_SELF, POSITION_BOOK_STORE and POSITION_DICOVERY in the when branches, and use POSITION_BOOK_STORE for the starting item. The old comment explaining the literal-to-constant coupling can then shrink to a note about the store page's behaviour.

One alternative is to keep the field typed as PagerAdapter and add a small helper that casts once. That would still hide the real type for no gain, since nothing else is ever assigned to the field. Another option is moving the top-bar logic into the fragments, but that is a much larger change than this cleanup needs. I'll keep the class name ShowBookViewPagerAdatper and the constant POSITION_DICOVERY as they are, even though both look misspelled. Renaming them would touch other files, and I want this change limited to this one.

There are edge cases to check. A Kotlin `when` can branch on any expression, not only compile-time values or vals, but I still need to confirm how the adapter declares them; `const val` in a companion object would be ideal. I also need to confirm that POSITION_BOOK_STORE really equals 1, POSITION_BOOK_SELF 0 and POSITION_DICOVERY 2, or the starting tab and top-bar states will move. If the constants are unique, two branches can't resolve to the same value, but I should still check. Any branch for the fourth page inside updateTopBar should get the same treatment, probably with POSITION_USER. Anywhere else that refers to viewPagerAdatper has to move to the new name, and since the field is private that should only be within this class.

For tests, I'd want an instrumented or Robolectric check that MainActivity opens on the store page with the top bar gone. Selecting the shelf should show the top bar with the shelf title, the search icon hidden and the record icon visible. The discovery page should show the classify title with search visible. A second check should flip the login preference, trigger the focus refresh, and confirm the shelf and user fragments get their update calls once, with the stored status flipping afterward.